The code calls opaque helpers on `v_2` (`c`, `m`, `g`, `f`) for null checks and equality, so a reader can't tell what each call does. Calls to these helpers should use the standard Kotlin intrinsics they correspond to, so the intent is obvious and behaviour stays the same.

In NotificationWorker, the once-a-day guard compares today's `CalendarDate` string with the stored "notified_date" through `v_2.c`. The same class is used across the app. `c` is the equality check. `m` is followed by `throw null` where a property is uninitialized. `g` and `f` take a value plus a parameter or expression name. The names say nothing, so readers have to look each one up. These calls line up with `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I call those directly rather than wrapping or renaming `v_2`, because that keeps a second name for the same thing.

Here it is a one-to-one swap of the import and the `areEqual` call. `areEqual` treats null as a valid value, so the first run, when `getString` returns null, still differs from today and goes on. Every other file importing `v_2` needs the same swap, and I still need to check that nothing else refers to it. A test should pin down that a matching stored date skips the work and that a null or different date does not.